Under the Robolectric harness that drives the app start and its page tests, the framework's System.currentTimeMillis() returns the looper's clock, which starts at 1970-01-01 00:00, while the app reads the real date. A date picker then opens on "today" in 1970, sees it as earlier than the app's today, and throws. This blocks tests that pick an end time, such as a super manager hiding a room. The phone's framework should see the same wall clock as the app, as a real device does. Uptime, frames, delayed messages and System.nanoTime() should keep Robolectric's controlled timing.

AppStart runs under the plain RobolectricTestRunner. Robolectric's interceptors rewrite System.currentTimeMillis() in framework code so that it reports the paused looper's clock. That clock begins at the epoch. App code and the test itself still read the real wall clock. So when the super manager dialog's duration field opens a date picker, the framework computes its today as a moment in 1970, which falls before the app's today. The picker throws.

I don't want to give up the paused looper. Frames, delayed messages and uptime all depend on it, and tests drain it on purpose. Advancing the looper clock to the present date is a worse idea: it would move uptime and every scheduled message along with it. I also considered shadowing SystemClock, but that touches much more than this one value. The narrow fix is to keep the runner and change only how currentTimeMillis is handled. I subclass RobolectricTestRunner and override findInterceptors. Where the list holds AndroidInterceptors.SystemTimeInterceptor, I swap in a subclass that hands currentTimeMillis back to the real System.currentTimeMillis and passes every other method name to super. That keeps nanoTime on Robolectric's clock. The interceptor is reached along two paths, the handle function and getMethodHandle, so I override both. For the method handle I look up the static on System. I still need to check that this lookup reaches the real method and does not loop back into the interception.

The runner has to be public and static with the constructor JUnit expects, so that other test classes can name it. RoomToolBarTest also hits the date picker, so it moves to AppStart.PhoneClock as well. Its class comment should say that the framework reads the wall clock. Other test classes that open pickers probably need the same switch. That still needs a look.

The test should pin down the real path through the picker. A super manager clicks tvDuration, confirms the date picker, then confirms the time picker. The duration then reads today's year-month-day from Calendar.getInstance() followed by " 00:00", and hiding the room still reaches the server. One edge case: a run that crosses midnight could see the dates disagree. That is rare enough to accept.